Several reports give wrong or missing output. The model resolution report adds ".txt" to a file name that already ends in ".txt". Its "IRTAM_AllRuns" history of runs does not give, for each 15-minute step of the day, the value of the run for that step. The same-local-time map report draws no map at all. In the IONEX export, the last latitude row (-87.5) is not closed at 180 with its value at -180, although every other row is. These reports should be correct, and the user's time of validity should be the same after they run.

The GUI tests only check that these reports produce something. For the IONEX file they look for the header strings. For the model resolution report they pick the file "resolution" and then read "resolution.txt", so they accept the doubled extension instead of catching it. For the same-local-time map they only wait for a captured image. The test database also stores the same constant weather coefficients at every 15-minute step. So a report that reads the wrong run, or puts the runs in the wrong order, still prints the right number, and none of these bugs show.

In the reports code I find four causes. In the history loop, each time is endTime minus (timeSteps−iTime+1) steps, which is off from the step it stands for. The data also fill in forward order, even though the comment says values are stored in reverse time order. The call to ChartCurves.logPlotData passes the chosen path unchanged, so ".txt" is added a second time. It also passes weather and climate the other way round from where the IRTAM_AllRuns column probably expects the run values; I still need to check that against the signature. The SAME_LT_ALL_LONG case is just a break, so no surface is ever drawn. The IONEX builder shifts each row poleward but never sets the final element of the last row.

The fixes are these. Step the time back by iTime steps from endTime and store at timeSteps−1−iTime. Strip a trailing ".txt" before logging, and pass climate before weather. For the local-time map, read 25 hourly maps back from the TOV, honouring RECALCULATE, and combine them with calculateGridValues_LT on a grid of latlonN. Then put the TOV back and redraw. Copy the closing value of the last IONEX row from nLons positions earlier. In the master app, the reports object also needs setFrame(this) so it has a frame to draw into.

To make the tests able to see these bugs, the test weather has to change with time. I give it a linear drift of 1.25 % less for every hour before the TOV, so each 15-minute run has its own value. I could compare against the single constant, but that would again pass with a wrong index. In the tests, the 96 history rows must run from TOV−95×15 minutes up to the TOV. The first column must carry each row's time, and the IRTAM_AllRuns column must match the drifted weather within 0.006, because the file rounds its values. The local-time surface has 46×24 nodes. Node i sits at longitude −180+15i (mod 24), which at 12 UT has local time 12 at i%24 of 12. So it must equal the weather of floorMod(i%24−12, 24) hours before the TOV, within 1e-6. The wrap-around at floorMod is the edge case here.

Both reports move the core's time of validity while they work, so each test also checks that the time is back at the TOV afterwards. For IONEX, the last row, parsed between its LAT/LON1/LON2/DLON/H label and END OF FOF2 MAP, must have 73 values, with the first equal to the last. The resolution file must also hold the "# Assimilative Engine: NECTAR" line, and the data-dump site name must be on the third line.